The exit dialog's buttons get their label content from a class called A_2, whose fields c and d give no hint of which is "Exit" and which is "Cancel". That makes the dialog code hard to read and easy to miswire. The holder and its two labels should have descriptive names. Button behaviour must stay exactly the same.

In ExitDialogContent, each button is built with a z.d_2.e call. The exit call passes A_2.c as its content and the cancel call passes A_2.d. According to the class comment, c is the white "Exit" label and d is the dark "Cancel" label. Nothing at the call site tells you that. A reader has to open the holder to check that the exit action really gets the "Exit" text. I am renaming the holder to ButtonLabels and its fields to EXIT and CANCEL, so each call documents itself. The other arguments stay as they are: the actions, modifiers, shapeGroup, colors, composerPick, and the 0x30000030 and 0x1e4 flags.

The rename is broad because other files also build their own buttons through the nested Label class. Widgets does this for "Open Camera", and UiKit does it for "Rate Now" and "Not Now", including an import in UiKit. Those references have to move to ButtonLabels.Label, and any other users in the project still need checking. I am keeping the K0.b_2 keys unchanged so the composable identities stay the same. A test should confirm that the exit button shows "Exit" and triggers exitAction, that cancel shows "Cancel" and triggers cancelAction, and that the row still closes after both buttons.